The exercise detail screen's meters can show wrong numbers when new values arrive while the count-up animation is still running. The animation step and the code that sets new targets both work on the same per-meter values, and if they interleave, a meter can step using a mix of the old and new target and gap, overshoot, or settle on a value that is not the final target. The screen needs to always land exactly on the latest values, whether they are animated or applied at once. The sleep and exercise sub-detail screens share this behaviour and need the same guarantee.

Two places in this fragment touch the calcData array. The per-frame step walks every CalculationData and moves nowValue by getGapFrame() toward getTargetValue(). It does this only when the gap is positive and nowValue is at or below the target, or when the gap is negative and nowValue is at or above it, and it clamps the result to the target. The other place clamps each length to at most 59999 and calls setTarget on each entry. When isAnmate is false it also sets nowValue straight to the target and writes the bundle through onSaveInstanceState. The step reads gap, target and nowValue as separate calls. If setTarget runs between those reads, which it probably can when the animation tick and the data update come from different threads, the step can mix an old gap with a new target and move the wrong way or clamp wrongly. The non-animated path can also have its direct set overwritten by a step that started just before it.

I want each of these sequences to be atomic with respect to the other. The simplest common object is the calcData array itself, so I will wrap both loops in a block synchronized on calcData. Marking the methods synchronized would lock on the fragment, a broader lock than needed that could clash with anything else locking on it. Volatile fields would not help, because the problem is a multi-read sequence, not visibility of one value. Locking the array keeps the lock small and ties it to exactly the shared data. This only works if calcData is never reassigned, so I need to confirm it is assigned once. If it were replaced, the two blocks could lock different objects.

onSaveInstanceState now runs inside the lock. If it reads calcData on the same thread, Java monitors are reentrant, so it will not deadlock. I still need to check that it does not hand off to another thread that waits on the same array. The display update after the loop stays outside the lock. The same wrapping goes into SleepDetailDataFragment and ExerciseDetailDetailDataFragment, which repeat this logic.

A test should run the per-frame step repeatedly on one thread while another keeps setting new targets. It should check that nowValue never passes the target in the direction of the gap. After the last non-animated set, every nowValue should equal its target, capped at 59999.